The adapter listener calls for tile and grid item clicks use mismatched names, onTileSelected and openItem, rather than one click-oriented convention. This makes the callback interface confusing to implement. Click dispatch in ActionClickListener should follow the renamed listener methods, with behaviour unchanged.

ActionClickListener is a single View.OnClickListener that switches on a case number and casts this.data to the right model. In the tile case it checks the adapter and the tile item for null, then calls adapter.listener.onTileSelected(tile). In the grid case it casts data to GridModel, runs the same checks, and calls adapter.listener.openItem(grid.getItemID()). Those two names follow no shared pattern. I want both to read as click callbacks, onTileClick and onItemClick, each keeping the same argument: the tile object in one case, the grid's item ID in the other.

The rename is only useful if the listener interface and every implementer change with it. Those files still need a look so nothing still overrides the old names. I'm leaving the other cases and the null checks alone. A test should click a tile and a grid item and confirm the listener gets the same tile, and the same ID from getItemID(), as before.